PixelGrabber puts the wrong pixels in the output when a producer delivers a block of pixels that does not start at column 0. setPixels seems to read the source array as if the block began at the image's left edge. The result is the wrong pixels or an out-of-bounds read. This happens for int and byte pixel data, with or without conversion to default RGB. Pixels delivered from column x should land at column x of the grabbed buffer. This matters for any producer that sends partial rows or tiles.

In each of the four setPixels paths (int or byte source, converted through the model or copied raw), the destination index is worked out as base = offset + (yval - rect.y) * scanline - rect.x. That is the standard mapping from image coordinates to the output buffer. The source side uses off2 = (yval - y) * scansize + off and then indexes pix[off2 + xval]. It handles the row offset relative to the delivered block's y but ignores its x. So for a block at x = 2 with width 2, the first pixel is read from pix[off + 2] instead of pix[off]. That reads past a two-element array, or into the wrong data when the array is larger. Only x = 0 deliveries happen to work.

The fix is to subtract x in the source offset, the same way the destination subtracts rect.x. Then off2 + xval stays in image coordinates, and the loops over rect2.x up to sx, plus the arraycopy calls, keep their current shape. I could rewrite the loops to run over a relative column instead, but keeping both sides keyed on xval is more uniform and touches less. rect2 is clipped to the delivered block, so rect2.x is at least x, and the source index never drops below off. The same one-term change has to go into all four paths, or int and byte data will behave differently.

A test should deliver a partial row starting past column 0 into a zero-initialised grabber. In the converting int path, {R, G} at x = 2 should give {0, 0, R, G}. In the raw byte path, bytes {1, 2, 3} at x = 1 should give {0, 1, 2, 3}.